In the match centre overview, when I switch to another team and that team's data can't be loaded, the screen keeps showing the previous team's top fielders. This is misleading. The overview should clear those fields rather than leave stale figures from the earlier team.

The overview fragment fills the team name and the top-fielder fields such as txtv_top_field2 from the response for the team chosen in spn_team. When the fetch for the newly selected team fails, the team name probably gets cleared or never set. The fielder text views are probably only written on success, so they keep the old team's values. The fix is to reset every field the overview populates when a new team is selected or when the request fails, not just the name. Clearing up front, before the request goes out, also covers slow responses. I still need to check the other stat fields on that screen.

The test opens the overview and waits until txtv_top_field2 has content. It then stops the server and selects index 1 in spn_team. It waits for txtv_teamname to go empty and asserts txtv_top_field2 is an empty string too. That pins down that a failed fetch leaves no fielder from the previous team in txtv_top_field2.